The light continuity checker is internal to its module, so the DI setup and the new writing workshop cannot reach it. It also passes its trace callback under a parameter name that the shared text-generation helper no longer takes, so it does not compile. It needs to be public, with a doc comment on its role, and it should stream raw output again.

Right now LightContinuityChecker is declared internal. It calls generateTextWithRawTrace with temperature 0 and a 1200-token limit, passing onRawTrace = onRawTrace. It treats a blank reply as a pass. Two things break it. The new writing workshop takes this checker as a constructor argument, and a new Koin module in the di package constructs writing-pipeline classes. Both are public, so a public declaration cannot expose an internal type. The helper's raw-stream parameter is now named onRawChunk, which LocalCritic and RevisionWriter are switching to as well. That makes the old named argument fail to compile.

I will drop internal and not add an opt-in or a wrapper. Making the class public is the smallest fix that lets DI and the workshop depend on it directly. I will rename only the argument and keep the class's own onRawTrace parameter so that callers stay the same. I will add a KDoc saying the checker looks only for hard continuity errors against the story state, and that its own faults never block the text. A test should check that the raw chunks still reach the callback.